The fragment-referral injector still uses an unclear, cryptic call to install the fragment's Android injector. It also reads the coma preferences through a field name that no longer matches what the app component exposes. Bring this injector in line with the readable names the rest of the generated component code is moving to, so the code builds and a reader can tell what each injection does.

Right now injectFragmentReferral starts by calling dagger.android.support.c_2.a with the instance and component.createAndroidInjector(). The name says nothing about the effect, which is setting the fragment's Android injector. The same method injects the coma ConfigStore from component.appComponent.comaPreferencesProvider. Elsewhere the app component is being aligned to new names: BettingGameDetailComponent now passes appComponent.comaPreferences into the leaderboard and ad-gratification view model factories. So this old field reference probably no longer resolves. For the first call, the sibling injectors for ShopSecondTopBar and FragmentReferralInjector are switching to DaggerFragment_MembersInjector.injectAndroidInjector. I'll use that same call here so all three read alike, not keep a local alias.

I'll keep the order: the Android injector goes first, before the field injections, as the existing comment requires. Everything else stays as is. The ConfigStore cast stays, the other appComponent providers keep their names, and the close-friends and recently-played adapters still come from separate createPlayerListAdapter calls. Other references to comaPreferencesProvider, and any remaining uses of c_2.a, still need a search across the project. A test should build the component, inject a FragmentReferral, and check two things: that its Android injector is set, and that coma resolves to the same ConfigStore instance the app component provides.